The PersistentStore class is hard to read because its parameters and locals have meaningless names like s, s1, s2 and abyte0. A reader has to trace every call to work out which string is the key and which is the value, or what a byte array holds. That matters most in the save and load loops, where keys, values and the joined "key|value" record all pass through strings. I want these renamed to say what they hold, so the class can be maintained with confidence. Behaviour, the stored format and the public method signatures must not change.

Today getValue takes s, putValue takes s and s1, and the public static saveData and readData take s. The record-loading loop reads into abyte0, and the save loop uses s1 for the key, s2 for the value, s for the joined line and abyte0 for its bytes. The comments already spell out the model: each record is "key|value", null values become an empty string because Hashtable rejects nulls, and only the first '|' splits a record. The names just don't match that model, and in putValue it is easy to misread s1 == null as a key check.

I'll rename the parameters and locals in place. They become key and value in getValue and putValue, key in saveData and readData, and key, value and record in the two loops. A bigger restructuring is tempting, for example rewriting the odd for loop whose update clause calls recordstore.addRecord, or splitting the record parsing out. I'm leaving that alone on purpose. A pure rename can't change behaviour, while moving addRecord around invites ordering mistakes in code that deletes every record and rewrites the whole store. I'll also keep s as the joined string in both loops, since it is reused for parsing in load and renaming it would spread further than this cleanup needs.

The points to watch are shadowing and overlap. In saveData the second parameter is already called text, so it stays as is, and the new key has to reach both the println and putValue. In putValue, reassigning value to "" when it is null must still happen before records.put. Parameter names are not part of Java method signatures, so callers of saveData and readData need no changes. I should still grep to confirm nothing relies on reflection or on the debug output text, which stays identical.

A test can pin the behaviour down. Saving a key with a null value should read back as an empty string. A value containing '|' should survive a save and reload. A key saved and then read should return the same text. These should pass unchanged before and after the rename.